Several icon definitions (the AttachLinkOff, NetDownload, XSquare, TrashCan and LogoMattermost variants, among others) do not build because their empty clip path reference does not resolve. They should compile against the Compose vector API and still render with their groups left unclipped.

Each affected icon wraps its paths in a group, and passes an empty clip path so the group is not clipped. The comment in this file says so. But the references are inconsistent. Some files call `emptyPath()` as a function. Others read `emptyPath` as a value. Both forms import `androidx.compose.ui.graphics.vector.emptyPath`, which probably does not match anything Compose exposes. The Compose vector package offers `EmptyPath`, an empty list of path nodes. That is exactly what `clipPathData` expects, so I use it everywhere.

I keep the group rather than dropping it or building a fresh empty list per icon. The shared constant matches what the group builder already defaults to, so rendering stays the same. The change covers both the `group(...)` DSL files and the files that call a builder's `addGroup` directly. I still need to search the rest of the icon sources for any leftover `emptyPath` use. A test should build each of these icons and check that the group's clip path data is empty.